The single-method interface that animations use to announce value changes has an unclear name, Callback2, which tells readers nothing about its role. Rename it so its purpose as an animation change listener is obvious across keyframe animations, trim paths, fills and shapes.

At present, Callback2 is a one-method interface with a void run(), and its doc says only that a lambda or method reference can implement it. BaseKeyframeAnimation keeps a list of these and accepts them through addUpdateListener. TrimPathContent implements it, keeps its own listeners list of the same type, and registers itself on its offset animation. The name says nothing about change notification, so anyone reading these classes has to trace the usage to find out what a Callback2 is. I am renaming the interface to AnimationListener, which matches addUpdateListener and the "listeners" fields.

I am not adding a new interface beside the old one or an alias. The interface is tiny and every user is in this package, so a clean rename is simpler. The rename has to reach everything that names the type. That covers TrimPathContent's implements clause, its listeners list and addListener. Beyond this file it covers BaseKeyframeAnimation, PipelineProcessor, FillContent, ShapeFillContent, LayerNode, PolystarContent, StateHandlerContent and TransformKeyframeAnimation's field and constructor. Lambdas bind by shape, so they stay unchanged. I still need to search for any other references. Behavior stays the same, so compiling the project and running the existing tests is the check.